Tests that need to look at every queued NotificationWorker run have to query WorkManager by the worker's tag themselves; BridgeTest does this to check the one-off run scheduled after a settings change. The test harness should offer one shared way to list all notification work, daily or one-off.

In the test App helper, the private oneOffWork() asks WorkManager for infos tagged with NotificationWorker's class name. It then keeps only entries with no periodicity and a zero initial delay, which awaitWorker relies on. BridgeTest needs the delayed one-off entry, whose delay it expects to be 60_000, so the private filter is no use to it. That is why it repeats the WorkManager.getInstance(App.context) lookup inline with its own filter. I want the raw tag query exposed as a public notificationWork() in App's companion, with a note that it covers daily and one-off runs.

oneOffWork() then becomes a filter over notificationWork(), so its behaviour does not change. I keep the filtering out of the public helper because callers need different slices: BridgeTest filters on periodicityInfo == null only, while awaitWorker also needs the zero delay. BridgeTest switches to App.notificationWork() and still asserts the single 60_000 delay, so the test pins down the same facts as before.